The schedule view models no longer compile against the current base view model and response/model types. Loading and error live data are still marked as overrides, response constructors get the wrong number of arguments, and some accessors are called by outdated names. The fitness screens must build again without changing their behaviour.

ScheduleClassViewModel declares `loading` and `error` with `override`, but the base FitnessBaseViewModel probably no longer declares these members, so the modifier is invalid. The same applies to the getter overrides in ClassMembershipViewModel and ScheduleWorkshopViewModel. I will drop `override` and keep the same MutableLiveData instances, so observers of these fields behave as before.

In the catch path, the fallback response that carries ErrorEx(-1, "") is now constructed with two extra trailing nulls. The class constructor probably gained more parameters. The cancel path now reads `isRegnCancelled` as a property rather than calling it as a function. The workshop responses get extra nulls in the same way, and ResponseChecks moves to `getType`, `getFinalPrice` and `isRecurringPayment`.

The cancel branch must keep its logic. A null result, or any result that is not cancelled, is published unchanged, and only a confirmed cancellation triggers the refresh. A test should cover both branches and check that a failed call publishes the error response and clears loading.